The paging list fragment base class finds its swipe layout, list, empty view and error view through the app's ViewIds holder instead of the generated resource ids. The same holds in the web view base activity and the voice list layout. This indirection sits beside normal R.id use, sometimes in the same file, which makes the view lookups harder to follow and ties these classes to a holder that has to be kept in step with the layouts. The wanted outcome: these classes look up their views by resource id directly, with no dependence on ViewIds, and behave exactly as today.

In BasePagerFragment every view lookup goes through ViewIds. initRefresh finds the SwipeRefreshLayout by ViewIds.swipeLayout, attaches the fragment as refresh listener and sets the colorAccent scheme, then gives the RecyclerView found by ViewIds.rv_list a LinearLayoutManager. The adapter setup binds load-more to that same rv_list. The three state methods toggle visibility among swipeLayout, error_layout and empty_layout. showError also wires the error view's retry button to onRefresh. The file already imports R for R.color.colorAccent, so it mixes two ways of naming resources.

ViewIds is probably a hand-kept mirror of the layout ids. Whatever it holds, it is one more place that has to match the XML. A reader cannot see at the call site that ViewIds.rv_list is the rv_list in the layout. R.id is what the layouts generate and what the rest of the code already uses. VoiceLinearLayout3, for example, already reads R.id.img_voice right beside ViewIds.seek_voice. So I want every lookup in these classes to use R.id, and I want to drop the ViewIds import. I could keep ViewIds and just document it, or cache the views in fields on the fragment. Either would leave the indirection in place or change behaviour beyond the goal. A straight swap of the id source keeps each call the same, with the same types, null-safe calls and visibility values, so the risk is low.

The names carry over one to one: swipeLayout, rv_list, error_layout and empty_layout here; rl_content, myProgressBar and base_webView_error_layout in BaseWebViewActivity; addView, img_delete, countTime, currentTime and seek_voice in VoiceLinearLayout3. Each of these needs to exist as an R.id under that exact name, or the build fails. A compile failure is actually the good outcome, because a typo can't slip through silently. I also need to look at whether any ViewIds entry had a value different from its R.id. If one did, a layout could have been matched by accident, and the swap would change which view is found. I'll check that before assuming the swap is neutral.

Behaviour has to stay the same. The view!! assertions and the ?. calls remain as they are. The isFinishing guards remain. The retry button still goes through onRefresh, and load-more is still tied to the view with id rv_list, so subclass layouts still have to provide that id. In the web view activity, the webView is still added into rl_content before initCookie runs. onProgressChanged still hides the bar at PROGRESS_FULL. In VoiceLinearLayout3 the delete icon is still hidden when addType is 1, and countTime still shows resourceTime formatted as mm:ss, with 0 used when it is null.

Once these three files stop referring to ViewIds, the holder may have no users left. Other code probably still needs a look before I delete it. If nothing references it afterwards, removing it is a separate, simple follow-up. I won't touch unrelated lookups that already use R.id.

For tests, the useful checks are at the view level. A subclass of BasePagerFragment with a layout holding the four ids should get a LinearLayoutManager on rv_list, and swipeLayout should get a refresh listener. Each state method should leave exactly one of swipeLayout, empty_layout and error_layout visible. The error retry should trigger onRefresh. For the web view activity, showWebError and showWebDataLayout should flip rl_content and the error view in opposite directions. A clean build is the main guard against a misnamed id.